The spell checker currently runs on its own local text-source and settings types. These duplicate what the bundled spell library already provides. I want the checker, session and misspelling context to use the library's word tokenizer and configuration instead. That way there is one model of words and options, and no parallel classes to maintain.

Right now WordContext takes a TextSource and records the misspelling's start as input.size(). That index only makes sense for the local text-source abstraction. SpellChecker walks words with isFixed/getText/isEmpty/setText, and SpellSession holds a Settings object. The library's WordTokenizer already offers hasMoreWords, nextWord, isNewSentence, replaceWord and getCurrentWordPosition. Its Configuration offers getBoolean, getInteger and setBoolean. So the local wrappers add nothing but a second vocabulary. I am switching the constructors of WordContext to accept a WordTokenizer and taking the start from getCurrentWordPosition(). I am not adapting the tokenizer to the old interface, because that would keep the duplicate alive.

Other pieces have to move with this. SpellSession.checkWord takes a WordTokenizer. SpellChecker builds a StringWordTokenizer. DefaultSettings becomes a PropertyConfiguration with a static getInstance, and callers such as SpellCheckController use it. Whether TextSource, StringTextSource and Settings still have users needs a look. A test should pin the reported start offset for a misspelled word at the beginning of the text and for one mid-text. It should also check that a stored replacement is applied before the word is checked.